The post audio player's view lookups point at ids in R.id_2 rather than the R.id class where the layout's view ids are expected to live. This is probably a build break, or at best a reliance on an unclear second id class. The audio views should resolve against the standard generated ids. Then the post audio player, and its comment counterpart, bind to the right widgets in their inflated layouts.

Right now PostAudioHolder inflates R.layout.item_post_audio and then looks up every child through R.id_2: the seek bar, play toggle, progress text, forward and rewind buttons, visualizer and its placeholder, and duration text. The name R.id_2 is unclear. The views declared in the item layouts should be generated under R.id, so these references either fail to compile or point at a parallel id set that may not match the inflated layout. In that case findViewById could return null, and the casts or the later bindViews call would fail. The fix is to reference R.id.vSeekBar, R.id.vTogglePlayback and so on directly. The ids keep their names, including the odd spelling vRewined, because that presumably matches the layout and renaming it would mean touching the XML too.

The inflation, the AudioPlayer construction, and the single bindViews call with PostAudioViews stay as they are. CommentAudioHolder has the same pattern for its four views and needs the same switch. Other places that still use R.id_2 probably need a look, and once nothing references it, whatever declares it may go. A test should inflate each holder and check that every bound field is non-null and of the expected widget type. That way a wrong id class or a missing id fails right away, not at the first playback.